The personal info screen can crash after picking or cropping a photo when the result carries extras but no "data" bitmap. Its local broadcast receiver also stays registered after the screen is closed, so it can outlive the activity and leak it. Both problems need fixing.

In onActivityResult, the photo branch checks that data.getExtras() is non-null, then pulls the "data" parcelable and writes it into a ByteArrayOutputStream right away. Some image pickers and croppers return extras without a "data" bitmap. The getParcelable call then yields null, and compressing it throws. The simplest fix is to break out of that case when photo is null. That skips the stream write and whatever the case does next with the bitmap, the way a cancelled pick would be ignored. I don't want to fall back to reading a URI here, because that would change behavior beyond the crash.

The activity registers moLocalReceiver through mLocalBroadCast. I don't see it being unregistered, so I'll override onDestroy to unregister before calling super. I'll guard on mLocalBroadCast being non-null in case it was never set up. I still need to check whether registration is conditional, since unregistering a receiver that was never registered might be a problem. A test should cover a result with extras but no "data" that does not crash, and should confirm the broadcasts stop reaching the receiver after the activity is destroyed.